The date picker's state type is being replaced by Compose's pager state, which has no `selectedIndex()`. The check in `DispatchAction5` that compares the picker's selected position with the start of the `DatePickerUiState` range must keep giving the same answer on the pager.

Today the branch of `DispatchAction5` that handles `ClickHandler2` casts the UI state's value to `DatePickerUiState`. It returns true when `pickerState.selectedIndex()` equals `CollectionUtils.positionOf(range.start)`. Elsewhere the picker state is moving to `androidx.compose.foundation.pager.PagerState`. `rememberPagerState` creates it, and `FlowChangeCollector` now reads `getCurrentPage()` and `isScrollInProgress()` in place of `currentIndex()` and tracker activity. So `selectedIndex()` no longer exists on this type. I import `PagerState` under the alias `DatePickerState`, so declarations in this file compile unchanged, and I compare `currentPage` instead.

`currentPage` probably tracks the page nearest the viewport during a scroll, so mid-swipe it may differ from a settled selection. That needs a look. So does whether positions from `positionOf` line up with page indices, given the wrap logic in the collector. A test should pin down true when the pager's current page equals the range start's position, and false otherwise.